Several hardware module classes, including gor, name the std_logic types with a dollar sign, as in base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, both in their imports and throughout the code. Written that way, a nested type is named by its binary class name rather than its source name, and the Java compiler does not reliably accept that. These modules should build cleanly from source with a normal Java toolchain. They should also behave exactly as they do now: the same ports and internal signals, with the same widths.

In gor, the ports din and dout and the internal signals of the virtex implementation (s, ci, logic_0, logic_1) are all declared, cast and constructed through the names base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. Those names are imported as if they were top-level classes in com.ellarel.xcc.rt.vhdl.ieee. The dollar form is how the JVM labels a nested class. In source, std_logic and std_logic_vector are members of base_std_logic_1164, so the spelling a compiler is expected to resolve is base_std_logic_1164.std_logic. Depending on the dollar form ties the code to class-file naming, and that is the cause of the build problem.

I will import the enclosing base_std_logic_1164 once and qualify every use through it, for example base_std_logic_1164.std_logic_vector. The code itself suggests another option: import each nested type directly and write plain std_logic. I prefer keeping the base_std_logic_1164 qualifier. It turns every occurrence into a one-character change, the code still reads much as it does today, and it avoids bare type names that other imported packages could shadow. The same rewrite is going into the sibling modules (atc_edge, atc2_dgentest and its ddr child), so gor should follow that pattern. One of those files also uses Services$RangeIterator, which changes to an import of Services. gor already imports Services, but I still need to check gor's bodies outside these hunks for any Services$RangeIterator or other dollar-qualified names, and change them too.

Nothing about behaviour should move. The casts through Array, the setRange/init/resetNdx chains, and the ranges stay as they are. din still gets Range(c_width-1,0,false), and s and ci still get Range(owner.c_width/4,0,false). The existing comments about ordering stay true: setParameters has to run before the ports are built, and a c_width below 1 gives an empty or reversed range. I am not touching those conditions, only the type spelling.

The first thing to check is that gor and its siblings compile against the runtime library with no dollar-named imports left. Beyond that, a test should elaborate gor with a few widths, such as 16 and a value that is not a multiple of 4. It should confirm that din spans c_width-1 down to 0, that s and ci span c_width/4 down to 0, and that dout and the logic constants are single std_logic instances. That pins down that the rename left the netlist unchanged.